Code that works with the circle layout binding needs to reach the friend, school, city and region sections under those names, but the binding only offers generic row fields. Callers cannot address the sections they need, so the binding should expose them by name.

CircleLayoutBinding currently holds container, topRow, middleRow, bottomRow and footerRow, all assigned from constructor parameters. Callers probably expect llFriend, llSchool, llCity and llRegion as public LinearLayout fields, matching names used elsewhere such as the ll_friend and ll_city views, and those fields do not exist. Other bindings are getting the same kind of named fields now, each pointing at a view the constructor already receives.

I will add four @NonNull final fields and set them in the existing constructor: llFriend to topRow, llSchool to bottomRow, llCity to container and llRegion to middleRow. The constructor signature stays the same, so subclasses and inflate paths need no changes. Adding new constructor parameters would force every caller to change. llCity pointing at the whole container rather than a row is unclear and still needs a look. footerRow gets no alias. A test should check that each new field is the same instance as its source view.